The date-filter fragment base class and its sibling tabs call into the fragment framework and our date utilities through short, unclear method names (Ea, Ga, N, U, b) and through helper names that no longer match the date utility classes. The result probably fails to build against the current support library and helpers, and the lifecycle overrides may not hook into the real callbacks. I want this code to use the standard fragment and SwipeRefreshLayout calls and the current date helper names, with no change in how date shifting, refresh, the next-button state or the filter screens behave.

Today the base fragment overrides two methods named Ea and Ga that only call their super versions. It gets its host through N() and U(), and it checks the pull-to-refresh state with swipeRefresh.b(). From how they are used, these map onto onDestroy, onResume, getActivity, getContext and isRefreshing. N() is passed to showNoNetworkMessage and used to start the filter activities for a result, U() is used for resources and as the Intent context, and b() is checked just before setRefreshing(false). None of these short names says what it does, and against the framework we build with they are probably not real overrides or methods at all. So I am renaming each one to its standard equivalent and keeping every call site in the same place.

The date helpers need the same treatment. shiftDates calls DateFilterUtil.shiftDays, shiftMonths, shiftYears and daysBetween, the timestamp parsing calls formatTimestamp, and the period calculation calls DateFilterHelper.periodForDays. These become addDays, addMonthsAndSetDay, addYears, getDaysBetween, formatDate and getPeriodForDays. I am only changing the names the utility classes expose. The arguments stay exactly as they are: the direction multiplier, dateValue * direction for option 49, daysBetween + 1 for option 50 and for custom ranges, dateValue months for option 51, three months for the quarter case, and the day-of-month argument of 1 for the from-date and -1 for the to-date. This is the part I most need to get right, since a swapped argument would silently move the date window wrongly. I still need to confirm that each utility method has the signature I am calling.

I considered wrapping the old names in small adapter methods instead, but that would keep the unclear names alive and put a layer between us and the framework. Direct renames are simpler, and the sibling tabs are being moved onto the same names at the same time. In the tabs, the DateFilterTab interface methods get names that match what they return: getSelectedTab, getTabOption, getDateValue, getFromDate, getToDate and applyGraphSettings. String lookups through c(...) become getString, and the inflate and view-created hooks become onCreateView and onViewCreated. Other fragments, such as the notification list, need the same kind of cleanup for their imports and lifecycle calls. I will look over the rest of the project for any remaining callers of the old names.

I am also relaxing onArrowClick from private to package-private. That probably lets a listener class in the same package call it, the way the custom tab uses separate click-listener classes. Its body stays the same: it sets userChanged, calls shiftDates with forward for any view other than prevBtn, and then calls refresh(false).

There are a few edge cases to keep in mind. getActivity() and getContext() can return null if the fragment is detached, and the old accessors were used in the same spots, so the null risk is unchanged. I am not adding new guards as part of a rename. In onActivityResult there are bare getActivity() calls whose result is thrown away. They do nothing, and I am keeping them as they are rather than mixing a behaviour change into this work. The offline branch must still show the no-network message, hide the progress bar and stop the spinner if it is refreshing.

A test should pin down shiftDates for each tab type in both directions. It should cover option 49 with a dateValue of 7, option 50 with a 14-day span, option 51, and the quarter and year cases, including the month-start and month-end clamping. It should check that the next button is disabled, with the grey tint, once either date falls after yesterday. It should also check that the filter screens launch with request codes 123 and 124 and the same extras as before.